In the Dijkstra search class DjikstrasOptimized, the neighbor loop's variable is named `vec`, which suggests a vector, not the vertex ID that `neighborCosts` keys actually hold. This misleads anyone reading the cost calculation. Rename it to say what it holds, with no change in behavior.

In `DjikstrasOptimized`, the loop pops the current vertex from the goal graph's frontier and marks it settled. It then iterates over the keys of `current.neighborCosts` and resolves each key with `graph.getVertex`. Those keys are neighbor vertex IDs, yet the loop variable is called `vec`, which reads like a vector or coordinate. It is also easy to mix up with `toVertex`, which is the resolved vertex. Renaming it `neighborId` makes the key-to-vertex lookup obvious and matches the existing `id` naming on `current.id`.

This is a pure rename. The variable is only used in the loop header and the `getVertex` call, so those two places are all that change. Cost accumulation, the `requireNotNull` check and the empty-list fallback when `current` is null stay as they are. No new test is needed; the existing pathfinding tests should pass unchanged. I'm leaving the stray `goalGraph.costSoFar[current!!.id]` statement and the redundant `!!` calls alone, since they are outside this naming fix.